The reporting-row model and its neighbours in the same package depend on helpers and an annotation with unclear names (an equality helper, a field-naming annotation and a string-building utility). It is hard to tell what they do, and the class only works if those odd types stay around. I want these model classes to use the standard JSON field-name annotation and a standard null-safe equality, with toString written out plainly. JSON mapping, equality, hashing and the printed form must stay exactly as they are, because the rows are parsed from server responses and compared in lists.

Today ReportingDataListItem marks each of its thirteen fields with an annotation called b_2, carrying keys such as "Theory", "To_Time" and "From_Time". Its equals compares the int fields directly and sends every String field through i_2.a. Its toString builds the text in a StringBuilder and then passes the last step, appending fromTime and the closing parenthesis, to TextUtils2.append. None of these names says what it does. From how they are used, b_2 is probably a JSON serialized-name annotation and i_2.a is probably a null-tolerant equality check, but I cannot be sure of either from the names alone.

The goal is readability and fewer dependencies on those types. Gson's SerializedName is the standard way to bind a field to a JSON key. Intrinsics.areEqual from the Kotlin runtime gives the same null-safe comparison: two nulls are equal, and one null is not equal to a non-null value. For toString, chaining append(fromTime).append(')').toString() on the existing builder is clearer than any helper. I could write my own static equals helper or use java.util.Objects.equals instead. But the sibling classes in this package are moving to Intrinsics.areEqual, and keeping the same choice everywhere makes the models read alike.

The keys must move over character for character. This class uses "To_Time" and "From_Time" with underscores, while ClassAttendanceDetails uses "ToTime" and "FromTime". That looks inconsistent, but it probably matches what each endpoint sends, so I will not tidy it. If I did, those fields would quietly stay null after parsing. The int fields registerStudent, branchID, total, present and subjectId keep their direct != comparisons. The order of checks in equals does not change, and neither do hashCode or the constructors.

On nulls: StringBuilder.append of a null String writes "null". So toString prints "fromTime=null)" when fromTime is unset, and I expect the old helper did the same, though I should check that before relying on it. areEqual treats two null remarks or theories as equal, which equals needs because the no-arg constructor leaves the text fields null.

The same swap applies across the package. ClassAttendanceDetails, Branch, ExternalMark, DailyReportFinalSubmission and InOutTimeDetails get the annotation change. Those that have equals also get areEqual. Branch and DailyReportFinalSubmission also replace the android.support.v4.media.b_2.a builder factory with new StringBuilder(...). The InOutTimeDetails class comment refers to b_2 by name, so it needs rewording too. I also need to confirm that Gson and the Kotlin stdlib are declared build dependencies, and not only present by chance. I should check whether any Gson or ProGuard configuration refers to the old annotation type. Once nothing else uses TextUtils2 or i_2, they may be removable, but that needs a search first.

A test should parse a JSON object that uses every key of ReportingDataListItem, including the underscore keys, and assert that each getter returns the value. It should check that equals holds between two rows with identical nulls and fails when a single String or int field differs. It should also pin the exact toString output, including the "fromTime=null)" ending when fromTime is null.